The CurveHelper line helpers are named backwards. addCurveUp draws a point below the base, addCurveDown draws one above it, and curveA/curveB say nothing about direction. Their doc comments have to apologise "despite the name." Callers in the icon code are easy to misread. I want names that say which side of the base each point lands on.

All four methods are plain lineTo calls. addCurveUp and curveA go to base + a * f, which is below the base in screen coordinates because y grows downward. addCurveDown and curveB go to base - a * f, which is above it. The "up/down" names describe the measuring edge rather than where the point lands, and the doc comments have to warn about that. I'll rename by outcome: addLineBelow and lineBelowBase for the plus case, addLineAbove and lineAboveBase for the minus case. The "despite the name" clauses can then go from the comments, while the top-edge and bottom-edge notes stay.

The behaviour stays exactly the same. I'm not merging the duplicate pairs here; that would be a separate cleanup. Every caller needs updating: the CameraIcon shoulder and corner segments, the GlyphIcon contours, and the IconDrawTest helper check. That test should still pin a 0.2 step from a base of 100 to y 120 and a 0.3 step to y 70. The same naming fault exists in PathMover's moveLeft and moveRight, so I'll fix those together.